The UI code reaches localized strings through several different packages and method names: resources, i18n and localization packages, with getString, get, text and AppStrings.localize. Every screen, including the VPN account card on the dashboard, should use one localization entry point with a single lookup name. That makes the code consistent and keeps future string work from splitting further.

The dashboard's VPN account card imports StringResources from the resources package and calls getString for its title "VPN-доступ" and for the placeholder "Аккаунт появится после оплаты". The placeholder appears when state.snapshot.vpn is null. Other screens do the same lookup through i18n.StringResources, StringResources.get, StringResources.text or localization.AppStrings.localize. The problem is drift: there are several parallel entry points for the same job. I am settling on localization.StringResources with localize, because some files already import from the localization package and AppStrings already uses localize, so this choice moves the fewest conventions.

In this file the work is only the import and the two call sites. The username · status formatting and the null fallback keep their behaviour. The other entry points still need a look to see whether any caller remains before they can be dropped. Wherever a file is being edited anyway, the capitalised AppColors members are switching to their lowercase names. A compile of all UI modules will confirm the rename. A simple check that the card shows the placeholder when vpn is null keeps the fallback in place.